Some line styles in the Compose element renderer crash the app. A LineElement with style DASHED, DOTTED or SHADED calls TODO(), so any screen with such a line fails as soon as it renders. Each of these should draw something that matches its name: a dashed rule, a dotted rule, and a line with a soft shade under it. Each should respect the element's line colour when one is set. Images and text should also show their resolved content, because the raw route and text fields they read today are not necessarily what should appear on screen.

LineComposable switches on LineElement.Style. The plain branch draws a HorizontalDivider whose colour comes from lineColor or falls back to Color.Unspecified. The DASHED, DOTTED and SHADED branches call TODO(), which throws a NotImplementedError during composition. These styles are valid options in the element model, so real data can probably hit them. Separately, ImageComposable passes element.imageRoute straight to AsyncImage, and TextComposable reads element.text. I will switch both to the getImageRoute() and getText() accessors, which presumably resolve the value through the element's data source rather than returning the stored field. I still need to confirm that both accessors exist on the element classes.

For DASHED and DOTTED I will use a DashedDivider. The file already imports Canvas, so I expect that helper draws with a path effect. Dotted is the same helper with short intervals of 2f on and 4f off, and dashed uses the helper's default intervals. I need to check that DashedDivider really takes thickness, color, intervals and modifier. I am not writing a second canvas routine for dots. Both styles get a 2.dp-high, full-width modifier with 1.dp of vertical padding. Their fallback colour is MaterialTheme.colorScheme.onSurfaceVariant, because with Unspecified a canvas line might not show at all. SHADED is a Column of two 2.dp dividers: the line colour on top, then the same colour at 0.3 alpha as a shade. The shade falls back to gray when no colour is set, so it stays visible.

A test should render a LineElement of each style, both with and without lineColor, and assert that nothing throws and that a node is composed. Text and image tests should check that the resolved values are shown. The test-side AppDatWriter can probably build such elements.